The AI chat conversation screen creates chats through wrapper extension functions that exist only so coroutines can call `AiChatManager`'s suspend methods. It also parses the reply with a bean-specific helper. These should become direct calls using the shared JSON utility, so the chat screens stay consistent and the redundant wrappers can go.

Today `ChatRobotConversationsActivity` imports `createChat` and `deleteSession` from `app.chat.socket`. These are extension wrappers around `AiChatManager`'s methods that take a Continuation. It parses the create-chat reply with `ChatRobotConversationResponse.Companion.getChatRobotConversation`. The wrapper file is being reduced to only `deleteSessions`, which converts a List to an ArrayList. So these imports have to go. `aiChatManager.createChat(it)` should now resolve to the manager's own suspend method, and I probably need to confirm that `deleteSession` elsewhere in the activity resolves the same way. `ChatRobotListActivity` gets the same treatment, so the two stay aligned.

For parsing, I use `JsonUtils.fromJson(response.json, ChatRobotConversationResponse::class.java)`, matching the other beans moving to the shared utility. The existing null check on the result stays in place, so an unreadable body still falls into that branch. I should check that the companion helper did nothing beyond plain deserialization before dropping it. A test should pin that a successful response without a session still shows the server message.